When a user taps Cancel on the rename dialog while the rename request is still in flight, the late server reply can crash the app. The reply tries to close a dialog that is already gone and to broadcast through an activity that no longer exists. A late reply should be harmless and do nothing.

In RenameDialog, every close path runs through dismiss(), which calls UiUtil.showKeyboard(getActivity(), …) and then super.dismiss(). After Cancel the fragment is detached, so a success or failure callback arriving later reaches dismiss() with getActivity() returning null. The success path also calls LocalBroadcastManager.getInstance(getActivity()), which probably throws on a null context.

I am adding an early return in dismiss() when getActivity() is null, because a dialog that is already closed has nothing left to close. For the broadcast I use the application context, FlexMlsApplication.getInstance(), so that an open My searches list still reloads with the new name even after the dialog is gone. I choose that over skipping the broadcast because the rename did succeed on the server. The sibling dialogs (RenameDialogFragment, BaseSaveWithNameDialog, SaveWithNameDialogFragment) need the same guard, and that includes their error handlers. A test should cancel the dialog, then deliver success and then failure. It should check that no crash happens and that the rename-success broadcast is still sent.